The static helpers on DzoSDK that its inner callback and runnable classes call are named inconsistently. Some network calls start with "request", the maintenance call has no prefix at all, and the language accessors say "current" when nothing else does. DzoSDK is being reorganised, and its helpers are moving to one naming scheme: outgoing server requests share a common prefix, and the language getter and setter get plain names. Every inner class must call the helpers by their new names. Start-up language detection and the maintenance check must behave exactly as they do now.

This runnable does the start-up work. It reads "KEY_LANGUAGE" from preferences. If the value is -1, it first sets the SDK's default language, then tries to match the device locale against the offered languages. It sets the match if one exists, falls back to the default otherwise or on any exception, writes the chosen language's value back to preferences and logs it. If a code was saved, it sets Language.Parse(languageCode). After that, if maintenance has not been checked yet, it clears requestDone, fires the maintenance request with two callbacks and waits until one of them marks the request as done. All of this goes through static helpers on DzoSDK: setCurrentLanguage, getCurrentLanguage and checkMaintenance.

DzoSDK's helpers are being renamed to one scheme. Calls that hit the server get a callRequest prefix, as callRequestEventScore and callRequestMultiPurchase already do in their callers. The language accessors become setLanguage and getLanguage. So this class has to follow: setCurrentLanguage becomes setLanguage, getCurrentLanguage becomes getLanguage, and checkMaintenance becomes callRequestCheckMaintenance. I could keep the old names as thin forwarding helpers, but that leaves two names for one thing inside a single final class. The inner classes are the only callers I know of, so I'd rather change them all at once.

Only the calls change. The order stays the same: default first, then detection, then the preference write that reads the language back through the getter. The catch still falls back to the default. The saved-code branch still parses the stored int. The maintenance guard, the requestDone reset and the wait loop are untouched. The new callRequestCheckMaintenance must still invoke one of the two callbacks on every path, including errors. If it doesn't, this loop never exits, so that is worth a look in the renamed body.

Beyond this runnable, every inner class that still uses an old name has to be updated. The event-score and multi-purchase callers are already handled. I still need to search DzoSDK's other numbered inner classes for getCurrentLanguage, setCurrentLanguage, checkMaintenance and the old request names, because the build will only catch the ones that no longer resolve. A test should cover three starts. With no saved key, the device language is picked when offered and the default when not, and the key is written either way. With a saved key, the parsed language is used. In every case the maintenance wait ends after either callback fires.